The ByteBuffer-backed input streams do not behave like ordinary InputStreams. `skip` does not return the number of bytes actually skipped. `mark`/`reset` does not reliably return to the marked position. `read()` returns negative values for bytes of 0x80 and above. Callers that rely on the standard contract get wrong data, so all three should match it.

The current tests encode the wrong contract. In `ByteBufferArrayInputStreamTest`, after reading two bytes, `skip(1)` is expected to return 3, and another case expects `4 + 2`. Those values are probably positions or sums rather than counts. The same holds in `ByteBufferInputStreamTest`. After `mark(2)`, a read and a `reset`, the next read is expected to be 7 rather than the marked byte, so `reset` is not restoring the mark as it should. `read()` probably returns the raw signed byte, so 0xFE comes back negative. I'll make `skip` return the count actually skipped, capped by what remains, so `skip(3)` with one byte left returns 1. I'll make `reset` return to the marked position within the read limit, and mask the single-byte read to the 0–255 range. End-of-stream stays signalled as -2, matching the existing tests.

The tests should pin down several cases. `skip` returning 1 at the tail. `skip(10)` on a three-byte stream, after one read, returning 2. `read(byte[])` at the end returning -2. `mark(100)` followed by `reset` rereading the marked byte. A new test should read 0xFE and 0xFF across two buffers, so the unsigned conversion is also exercised at a buffer boundary.